Several view bindings and the loading dialog refer to view IDs through a nested `ViewIds` class on the `R` class of `com.mm.trtcscenes`, not through the standard `R.id`. Android's resource build normally puts view IDs in `R.id`, so these references probably either break the build or depend on a nonstandard class that has to be kept in step by hand. Every view-ID lookup in the live-room goods item, loading layout, progress dialog and player bindings should use the normal resource IDs. Lookup order, types and missing-view behaviour must stay exactly as they are.

The goods item binding builds itself in one labelled block, `missingId`. For each of its 27 views it sets `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out if the result is null. Only a full set reaches the return. Every constant it reads comes from `ViewIds`, which the file imports as `com.mm.trtcscenes.R.ViewIds`. That covers `goods_gl_vertical`, `img_goods_icon`, `layout_price_body`, `txt_vshare_pv_bv` and the rest. The loading binding, the player fullscreen and window bindings, and `TrtcProgressDialog` do the same thing but spell it out as `R.ViewIds.…`.

The cause is the place the IDs are read from. The resource compiler emits view IDs as `R.id`. A `ViewIds` nested class is not part of that convention. Code that reads from it either fails to resolve or depends on something outside the generated resources. I'll check how the project defines `ViewIds`, if it defines it anywhere, before I remove the references.

I'll point every reference at `R.id` and leave the surrounding code as it is. The other option the code suggests is to keep the `ViewIds` import style and fix up whatever backs it. That would keep a second source of truth for IDs that can drift from the layouts. Using `R.id` means the constants come directly from the XML. `R` is already imported from `com.mm.trtcscenes`, so in the goods binding the `ViewIds` import simply goes and nothing new is needed. In the files that write `R.ViewIds.x` it becomes `R.id.x`. The `R.layout` and `R.drawable` uses in the dialog already follow the standard form and don't need to change.

Some IDs are shared. `iv_loading` is used in the goods item, the loading layout, the dialog and both player bindings. `R.id` is one namespace per package, so one constant serves all of them, just as the old name did. Lookup order has to stay the same. After a break, `id` names the first view that was not found, so the error text probably depends on that order. The included `layout_live_pusher_info` in the player bindings is still looked up as a plain `View` and passed to `TrtcliveroomIncludeLivePusherInfoBinding.bind`. Only its ID source changes. A view of the wrong class still throws `ClassCastException` at the assignment rather than being reported as missing.

This can't be done one file at a time. Any `ViewIds` or `R.ViewIds` reference left behind either keeps the build broken or keeps the dependency I'm trying to drop. So I'll search the whole module for both spellings, including the include binding and any hand-written activities or adapters. Once nothing refers to it, whatever defines `ViewIds` should probably go too.

A test should inflate each affected layout, bind it, and check that every field is non-null and is the view carrying the matching `R.id`. For the goods item that means all 27 fields. It should also remove one view from a test layout and check that binding throws. The message should name that first missing ID, since the error text presumably comes from the resource name of `id`. For the dialog, constructing `TrtcProgressDialog` should find both `iv_loading` and `txt_progress_value` without a null pointer.